The upload channel handler takes its messenger as an opaque `km.c_2` type, while the Pigeon platform APIs are moving to Flutter's standard messaging types. The handler should accept Flutter's ordinary `BinaryMessenger` so it stays consistent with those APIs and keeps registering cleanly.

Today `UploadChannelHandler` stores its messenger as a `km.c_2`, a type whose name tells me nothing. The neighbouring Pigeon files, such as PushLinkerApi, MediaCaptureApi and ToastApi, are switching their `setUp` signatures, channels and codecs from the `km` names to Flutter's `BinaryMessenger`, `BasicMessageChannel` and `MessageCodec`. `UploadMessages` probably gets the same treatment. If this handler keeps `c_2`, the messenger it holds will no longer match what `UploadMessages.UploadHostApi.setUp` expects. So I retype the constructor parameter as `io.flutter.plugin.common.BinaryMessenger` and swap the import. I don't add an adapter or cast, because a direct type change keeps the code readable and matches the other files.

The upload logic stays as it is. `uploadPath` still runs on an IO coroutine in the owner's lifecycleScope. With no lifecycle owner, nothing runs and the result is never answered. I still need to check every place that constructs this handler, since each one must now pass a real `BinaryMessenger`. A test should build the handler from a Flutter engine's messenger and confirm the upload host API registers and answers a call.